The view binding for the quote recorder screen declares that it implements Unbinder, but it never releases anything. Once the activity is torn down, the binding still holds the record image, the quote view, the recording animation and the complete icon on the activity. The complete and delete buttons also keep click listeners that call back into the activity. The activity should be able to release all of this cleanly when it unbinds. A second unbind on the same binding should fail loudly, the same way ButterKnife bindings behave.

Today the constructor looks up mIvRecord, mRvQuote, mRecordingAnimationView and mIvComplate and assigns them straight onto the target. It then attaches DebouncingOnClickListener instances to the complete view and the delete view, and those listeners call target.completeClick() and target.deleteClick(). The delete view is never even stored in a local variable: the constructor attaches its listener inline on the result of findRequiredView. The binding keeps no reference to the target or to either clickable view. Without those references, unbind has nothing it can clear.

I'll keep the target in a field, along with completeView and deleteView, so that unbind can reach them later. For the delete view this means assigning the findRequiredView result to the field first and then setting the listener on it. unbind reads the target. If the target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the target field and the four view fields on the activity, clears both click listeners, and drops the stored views. I'm following the usual ButterKnife shape rather than something like a boolean "unbound" flag, because the nulled target field already serves as that marker. The choose-quote binding gets the same treatment for its back button, so the two stay consistent.

I need to check the order of operations. The target field has to be read into a local before it is nulled, so that the view fields can still be cleared. Clearing the listeners matters because the anonymous listeners capture the activity through target. Without that step the activity could stay reachable from a view that outlives it. A test should bind against a layout, call unbind, and then check four things: the four fields are null, neither view still has a click listener, a second unbind throws IllegalStateException, and taps before unbind still call completeClick and deleteClick.